The Baidu face-scan bridge action stops listening as soon as any event bus message arrives, even one meant for something else. A scan result that comes in later is then never delivered to the H5 page. Only the scan result should end the wait.

Right now evMsgReceived in JbaiduFace unregisters from EventBus on the first message it receives, whatever its code. It only calls callbackToJs when the code is EVENT_BUS_BAIDU_FACE_SCAN_OK. So if another component posts an unrelated message while the face scan is in progress, the subscription ends early, and the real scan-OK message never reaches JS until service() runs again. The sibling handlers in JwechatPay, JwechatLogin and JgetPhoto have the same flaw, so I'm fixing them all the same way.

The fix is to move the unregister inside the code check, so non-matching messages are ignored and the subscriber stays registered. I keep the isRegistered guard, as the sibling handlers do. One edge case: if the scan never succeeds, the subscriber stays registered. A test should post an unrelated message first and then the scan-OK message, and assert that JS gets the answer. The photo test in JsBridgeTest already does this with an off-by-one activity id.